The search result list's exposure reporting still calls EnvModeUtils.getEnvModeIdStr(). This no longer matches how the environment-mode id is exposed in the shared utilities. The adapter should read the id the new way so it keeps building and keeps reporting the same item ids.

In SearchWorkListAdapter, an item exposure is sent through AIRecTimerUtils.submitBehavior. The item id is the environment-mode id string with mallGoodsId appended, and that prefix currently comes from the getter call EnvModeUtils.getEnvModeIdStr(). The same call sites in SearchWorksFragment, RecommendVideoAdapter, RecommendPersonalFragment and the other recommendation code are moving to property access, EnvModeUtils.envModeIdStr. That suggests EnvModeUtils now exposes the value as a Kotlin property, probably after becoming a Kotlin object, so the old method-style call from Kotlin should go.

I only change how the prefix is read. The concatenation with mallGoodsId stays as it is, and so do the other submitBehavior arguments and the SPUtils timestamp write. I leave the traceId and traceInfo handling alone. Any remaining getEnvModeIdStr() callers elsewhere in the project still need a look, and Java callers may need a different form. A test should check that the id sent for an exposed item is still the env-mode string followed by mallGoodsId.